The payment method list behaves differently for a guest than for a signed-in user, and nothing checks that. A guest has no saved cards, so the list should show the non-card methods first, then one card row titled as a card and using the first card-capable payment type. Here QIWI comes before BANK_CARD, so that row is QIWI, and it should be selected when QIWI is current. The user's cards must never be requested. Without a test, a change could start fetching cards for guests or drop the card row, and no one would notice.

The existing test in PaymentMethodsPresenterTest covers a signed-in user. Other methods come first, then saved cards, then "add a card". Tapping a card selects it and reports paymentMethodSelected(BANK_CARD,8). The guest path has no test. For a guest the presenter probably treats QIWI and BANK_CARD both as card types and collapses them into a single generic card row. It also should not touch BankCardProvider. I want a test that locks this in rather than reading it off the presenter.

I'll build the presenter in SELECT mode with the types QIWI, LEGAL_ENTITY, BANK_CARD and QIWI as the current type, passing null for the two nullable arguments. The AuthProvider is an empty Recorder stub, which probably reports no user and so makes this a guest. The Strings stub returns "#" plus the resource id, so titles can be compared against R.string.order_detail_payment_type_legal and R.string.order_detail_payment_type_card without loading real text. That needs the R import.

The assertions are on shown.single(), so the view gets exactly one setItems call. That call must hold exactly two rows: LEGAL_ENTITY with the legal title, not selected, then QIWI with the card title, selected. Ordering matters, because non-card methods come before the card row. BANK_CARD must not get a row of its own.

BankCardProvider comes from the same recorder whose calls must stay empty. That proves no card fetch is made.